The photo editor's main menu does not offer everything the app supports. Templates and Auto-fix are missing from the tool list, so users cannot apply a downloaded template or the one-tap photo fix from the editor. The tools list should run: add photo, Frames, Stickers, Text, Brush, Crop, Templates, Auto-fix. Editing job E3 also needs coverage. When a user picks a template, a sticker and a frame, each pick should appear in the embellishment metrics of the accepted result, and the Stickers tool's add item should still open the scan screen. Otherwise the metrics can silently stop reporting what users chose.

The editor's tool list is built in `PhotoEditorManager` when it assembles the settings list. Today it adds Text, Brush and the transform tool (shown with the crop icon) and stops there. There is no entry for templates and none for the photo-fix tool. The editor can load serialization assets from the cloud catalog, but a user has no way to reach them from the main menu. So the first step is to append a template tool and a photo-fix tool item, in that order, after the transform entry. That order gives the menu: add photo, Frames, Stickers, Text, Brush, Crop, Templates, Auto-fix.

The other half is a test for job E3 in `EditingJobsTest`, driven the way a user would drive it. I could set sprites and frame settings directly on a `SettingsList` and check the metrics. That would only prove the metrics code reads settings; it would not show that the tools hand over the picks. Instead I open the editor the way the other jobs do: through `openPreview` with a photo, then the intent captured by `next`. Then I tap items in whatever panel is on top. For that I need a small helper. It takes the last child of `getPanelContainer()`, finds its `optionList` RecyclerView, scrolls to the position and taps that row. Scrolling first matters. A row further down the list, such as Templates at position 6, may not have a view holder bound until it is brought into view. Running the looper before and after the scroll lets panel animations and binding settle.

The frame and template have to come from a catalog. I build it from the JSON the asset service keeps, run `init` with the adjusted app version, and point the assets at files I write. For the template that file is a real serialization: one text sprite using the Andika font id, so the result should report a text pick with the template as its source. Writing that JSON needs a plain-text file helper next to the existing PNG helper. I mark the catalog CURRENT and save it through `CloudAssetsDbHelper`. That helper is a singleton, so the test clears it at the end or the catalog would leak into later tests.

The tap sequence has some quirks. Picking the first shape closes the sticker tool on its own, so there is no accept tap after it. Template and frame picks need the panel's accept button. The Stickers tool's position-0 item should launch `ScanActivity` for a result, so I assert the component of the next started-for-result intent and then cancel back out. Accepting the editor raises a confirmation dialog, and its positive button has to be tapped before a result intent exists.

For the assertions I read the result through `EditorSDKResult`. I hand its settings list to `EmbellishmentsMetricsData` and check the `sprocket_embellishments` entry for four fragments. The frame should appear by asset name under Frame, and the template by name under Template. The sticker should appear under its id, and the font under Text with source Template. I don't hard-code the sticker id. I take it from the first sticker of the second category in `UiConfigSticker` on the editor intent's settings, which matches the shapes category I tapped. If the sticker pack order changes, the test follows it.

The test also pins the menu order. A shift in tool positions would make the taps land on the wrong tools and break the asserts. That is intended, since the menu order is part of what this job guarantees.